The list screens (scores, community posts, answers, notifications, videos, my questions) run on a custom `recycler.ListAdapter` base class with its own `ChannelStatus` holder type and its own `refresh`/`notifyChanged` methods. Every screen adapter should instead be a standard RecyclerView adapter, and data updates should use the standard notification calls. That removes the dependency on this extra layer and keeps list refresh behaviour consistent with ordinary RecyclerView usage.

Today `MultiTypeAdapter` extends `ListAdapter` from the `recycler` package. Its `onCreateViewHolder` returns a `ChannelStatus`, and its `onBindViewHolder` takes one. The callers refresh lists through that base class's own calls. In `CallbackDispatcher`, the completion branches for scores, community posts, answers and notification deletion each end with `notifyChanged()` on `multiTypeAdapter2` through `multiTypeAdapter5`. `TaskResultHandler` and `QueryResultListener` call `refresh()`. I am dropping the wrapper, so I make `MultiTypeAdapter` extend `RecyclerView.Adapter` directly and type its view holders as `RecyclerView.ViewHolder`. Every update call then becomes `notifyDataSetChanged()`. I could keep thin `refresh`/`notifyChanged` shims on the adapter, but that keeps the custom vocabulary alive for no benefit. Renaming at each call site is small and explicit.

The `recycler.ListAdapter` import in `CallbackDispatcher` becomes unused and should go. The same applies in `TaskResultHandler`, where the local variable gets retyped to `RecyclerView.Adapter`. Some other places probably still reference `ListAdapter` or `ChannelStatus`, such as the view holder classes, which would now need to be `RecyclerView.ViewHolder` subclasses. I still need to check those before removing the package. A full-refresh notification matches what `notifyChanged` was presumably doing, but I should confirm it did nothing extra. A test should check that each list shows the new items after its task completes, and that the empty-state visibility still follows the list size.